The app's screens release and query video playback through a project-local wrapper, `VideoManager2`, and custom callback classes. They should use the GSYVideoPlayer library's own manager and callbacks directly. That leaves one source of truth for player state, and the redundant wrapper can be dropped.

Today FeedListViewModel calls VideoManager2.releaseAllVideos() in both onDestroy and onPause. The same wrapper is used across MainActivity, FavoriteListFragment, TranscribeActivity2 and the video align and rank screens, for releaseAllVideos, instance().getPlayPosition() and backFromWindowFull. Those screens already call videoView.getGSYVideoManager(), so the player underneath is GSYVideoPlayer. The wrapper adds nothing for these calls, and it risks tracking state apart from the library's manager. I'll switch every caller to GSYVideoManager, which has the same static methods. That way behaviour stays identical and I don't need a new abstraction.

In this file only the import and the two release calls change. The pause and destroy logic around them, including paused and autoLandHelper, stays as it is. Other files also need their unnamed VideoAllCallBack and VideoCallBack imports replaced with the library's listener types, using GSYSampleCallBack for anonymous subclasses. After that, it's worth checking that no references to VideoManager2 remain. A test should confirm that pausing or destroying the feed, or switching away from tab 2, stops playback.